The Googler mob's keyframe animations (peek, roll out, roll up and second roll up) don't show up in game. The entity just keeps its plain pig pose. The started animations should visibly play on top of the base pose, so the entity looks as designed.

In setupAnim the renderer first resets every part of root() to its default pose. It then applies the four animations (peekAnimation, rollOutAnimation, rollUpAnimation, secondRollUpAnimation) from animationState0 to animationState3, using ageInTicks at speed 1f. Only after that does it call super.setupAnim(renderState). The parent is the pig model, and its pose setup resets the parts as well. So whatever the keyframes wrote gets overwritten with the base pig pose, and the animations never show.

The fix is to call super.setupAnim first, right after the resetPose loop, and then apply the animations so they sit on top of the base pose. I'm keeping the explicit reset, which still stops offsets from building up across frames. I'm not dropping the super call, because that would lose the walk and head pose the pig model supplies. A test or manual check should confirm two things: a started animation state visibly moves the parts, and idle entities still walk normally.